The custom views read their XML attributes by raw index (0, 1, 2) rather than by the generated styleable constants. That quietly breaks if the attributes in the declare-styleable are reordered or new ones are added. Attribute lookup should stay correct regardless of declaration order.

In the PictureAndTextEditorView constructor, the TypedArray from R.styleable.PictureAndTextEditorView is read with getDimensionPixelSize at indices 0, 1 and 2, falling back to 26, 480 and 800 px. The nearby comment admits this relies on the attribute order in the styleable. If someone reorders or inserts an attribute, mPadWidth, mSmallWidth and mSmallHeight would pick up the wrong values with no error. The fix is to use the generated constants PictureAndTextEditorView_imagePadWidth, _imageSmallWidth and _imageSmallHeight. They resolve to the right slot whatever the order.

SlideShowView has the same pattern with getInt at 0 and 1, so I'm changing it too, to use SlideShowView_slideIconMode and SlideShowView_slidePlaceMode. The defaults and recycle calls stay as they are. The comment about indices following the attribute order becomes stale and probably should be reworded. A test should inflate each view with only some attributes set and check that each field gets its own value or its default.